The HUD button bar lays itself out wrongly. Its own width and height come out swapped, each button gets its padding value as its height, and buttons are spaced by width plus height instead of width plus padding. Bars and their buttons should take the sizes callers give them, with padding as the gap between buttons. That way right- and left-aligned bars line up on screen.

Right now `layoutButtons` calls `setHeight(width)` and `setWidth(height)`, so the group's dimensions are swapped. Each button is sized `(buttonWidth, padX)`, which treats the horizontal padding as the button's height. The step between buttons is `buttonWidth + buttonHeight`. `computeStartOffset` uses the same wrong step for alignment 0, placing the first button that far in from the right edge. The code comments even record the wrong rule, saying 80 wide and 40 tall gives 120 between starts. The cause is a parameter-order mix-up that runs through the hierarchy. `LabeledButton` has the same swapped setters, and callers such as `BaseDialog` pass height first to compensate.

I would rather fix the meaning everywhere than keep adding swaps at call sites. So the group takes width then height, buttons get `(buttonWidth, buttonHeight)`, and the step becomes `buttonWidth + padX` in both the loop and the start offset. I'll update the comments to match, so 80 wide with 10 padding gives 90. The subclass constructor, the builder's `super` call and `build`, `LabeledButton`, and `BaseDialog` all need reordering together. The constructor's field assignments and any other callers still need a look. A test should check the group's size, each button's size, and the x positions for both alignments. It should also check that an unsupported alignment still throws.